The account deactivation task still gets the current account, the app-flavour check and the app name from the older `Public` helper. Meanwhile the surrounding adapters and tasks already go through `ViewUtilsBase` for managers and lookups. Having two places answer "who is the current account" and "which build is this" risks them drifting apart, and it keeps `Public` alive only for a few callers. The deactivation flow should use the same shared source as the rest of the app. The password check and the confirmation message must behave exactly as they do today.

Right now `doInBackground` calls `Public.getAccount()` to get the `MTOAccount`. It then calls `updatePassword` with the same password twice, and any non-zero result stops the task before the counts are fetched. Later, the confirmation text depends on `Public.isMtestmCn()`. When that check is true, a message is built inline with `Concat.join` from the counts. Otherwise resource 2131821198 is formatted with `Public.getAppName()`, `pCount`, `tCount` and `gCount`. The only issue is where these three values come from. Other code, such as the exam list adapter and `MultiTypeAdapter2`, already calls `ViewUtilsBase` for the contact and exam managers, so this task is out of step with them.

My plan is to point all three calls at `ViewUtilsBase` and swap the import. The alternative is to keep `Public` and have it delegate to `ViewUtilsBase`, but that keeps a second entry point that later callers could pick up again. I need to check that `ViewUtilsBase` exposes `getAccount`, `isMtestmCn` and `getAppName` with the same return types and meanings as the `Public` versions. In particular, `getAccount` must return the same live account instance, because `updatePassword` is called on it directly with no null check. If `ViewUtilsBase` could return null where `Public` did not, the task would crash before the counts are fetched. Any other remaining `Public` callers in the project also still need a look.

A test should pin down three things. A non-zero `updatePassword` result still stops the task. The flavour check still selects the inline message in one build and the formatted resource in the other. The formatted message still receives the app name and the three counts in the same order.